The AI provider classes still depend on types from the old shared module: provider identity is exposed as `AiProductType`, and a missing-configuration error is raised as `BusinessException`. The interface and the other providers are moving to the project's own provider enum and assertion exception. The Qianfan rerank service has to follow so that it compiles and keeps reporting itself correctly.

Right now `QianfanService.getProductType()` returns `AiProductType.QIANFAN`. Its rerank method reads `SystemConfigHolder.getAiSetting()`. If any of the Qianfan access key, secret key or model is blank, it throws `BusinessException(ErrorMessage.AI_SERVICE_NOT_CONFIGURED)`. The `AiProvider` interface is switching its return type to `com.telrevel.doc.ai.enums.AiProvider`, so this override stops compiling until it follows. VllmService, BailianAiService and AiProviderRegistry are moving to `AssertionException` in the same way. Qianfan should throw the same exception type as the rest.

I return `com.telrevel.doc.ai.enums.AiProvider.QIANFAN` using the fully qualified name, because the class already implements the `AiProvider` interface and a plain import would clash with it. `AssertionException` takes the same `ErrorMessage` constant, so the error code does not change. The blank check on the three settings and the rerank call stay as they are. I drop the now-unused imports of `AiProductType` and `BusinessException`. The enum's `QIANFAN` constant probably already exists, but I should confirm it. I also need to confirm that whatever catches `BusinessException` today handles `AssertionException` the same way. A test should check that `getProductType()` returns the new enum's `QIANFAN`. It should also check that blank settings raise `AssertionException` carrying `AI_SERVICE_NOT_CONFIGURED`.